Our list adapters extend the raw, untyped quick-adapter base class. As a result, their convert callbacks receive a plain BaseViewHolder and an Object, and nothing checks the item type at compile time. The listener callbacks have also drifted from the upgraded adapter library's signatures. We want the adapters parameterized with their real item and holder types so the project builds against the newer library.

MoreThemeAdapter currently extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) therefore only type-checks because the base is raw. It then casts helper to MoreGameViewHolder and item to GameFindDetailEntity before calling bindThemeItem. The newer library is generic over the item and the holder, and it calls convert with those types. So I'm declaring BaseQuickAdapter<GameFindDetailEntity, MoreThemeAdapter.MoreGameViewHolder> and giving convert the matching parameter types. The constructor still takes a raw List. I'm leaving that alone for now, so unchecked data can still reach the adapter; that's probably worth a later look.

The same edit applies to MoreRecommendGameAdapter, ThemeDetailGameAdapter, MoreGameAdapter, MyGiftAdapter, UserInfoAdapter and FindPageAdapter. For every activity and fragment, OnItemChildClickListener.onItemChildClick now returns void, so their listeners drop the trailing return false. The existing casts inside convert become redundant but harmless, so I'm keeping the change minimal. Because the library creates holders by reflecting on the generic holder type, a test should check that the theme list inflates MoreGameViewHolder instances and binds GameFindDetailEntity rows without a ClassCastException.